The tab-bar activity refers to its layouts, view ids and tab icons by bare integer literals such as 2131230957 and 2131492896. These numbers are assigned at build time. Any time a resource is added or removed they can move, and the screen then inflates the wrong layout, finds no view, or shows the wrong icon, with no compiler error to warn us. They are also impossible to read. The activity should name each resource it uses, so a reader can tell what it loads and a rebuild cannot quietly break it. The same fix is wanted in the fragments and the other main activity.

Right now MainCardViewTabLayoutActivity passes raw ints to setContentView and findViewById. It does the same for the inflate of each tab item and for the two icon arrays, icons (unselected) and icons2 (selected). Those ints are only correct for one particular generated R table. After a rebuild that shifts resource numbering, findViewById(2131296899) could return null, which would fail at first use, or a different view type, and the TabLayout cast would then fail at runtime. The whole problem is that nothing ties these numbers to names. The fix is to replace each one with the R constant it stands for: R.layout.activity_main_card_view, R.id.tab_layout, R.id.view_pager, R.layout.item_main_tab, R.id.name and the tab_home, tab_course and tab_me drawables in normal and selected pairs. Mapping each literal to the right name is the risky part, so I'll check every one against the current generated R before swapping it.

I'm leaving the icon lookup as butterknife.R.id.icon. It already uses a symbolic id, and I don't want to change behaviour while doing a mechanical rename. Whether item_main_tab actually uses that id still needs a look, though. The arrays have to keep the same order as arr ("首页", "课表", "我的"), because index i is shared across arr, icons and icons2.

The fragments need the same treatment. MainFragment and PersonFragment use literal layout and view ids, including the hyperView and refreshLayout ids. They will also need an import of com.cyvonex.fengxiao.R. MainActivity has a literal layout id, literal color ids and a literal hyperView lookup. To check the result, the build should compile with no literal ids left. A simple instrumented test could then launch the activity and assert that tab_layout and view_pager are found, that there are three tabs, and that tab 0 shows the selected icon and the others show normal icons.